The Kotlin sources are full of small lint and compiler warnings: SDK checks against bare API numbers, casts the compiler flags as redundant, and imports that are no longer used. The noise hides real warnings and makes version checks harder to read. I want these cleaned up in this ticket fragment and the related screens, with no change in runtime behaviour.

In this fragment the broadcast receiver setup compares `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. It works, but 33 is a magic number, and `Build.VERSION_CODES.TIRAMISU` is the same value with a readable name. The comparison operator stays `>=`, so the same devices take each branch. When the success screen is launched, `payContent` is cast with `as Serializable?` before `putSerializable`. The compiler reports that cast as redundant, which probably means `payContent`'s declared type already implements `Serializable`. It is nullable, and `putSerializable` accepts null, so the existing "null if none has arrived" case still works without the cast. Once the cast is gone, nothing else here uses `java.io.Serializable`, so that import goes too.

I won't restructure anything further or swap `putSerializable` for a typed or Parcelable approach. That would change what `BuyTicketSuccessActivity` has to read, and this work is meant to be behaviour-neutral. The same cleanup applies elsewhere: the `ToRideTicketFragmentTicket` cast and import, the SDK numbers in the web and settings screens, `Companion.` qualifiers, and `0.toDouble()` literals. A useful check is that the pay-success extras still arrive intact, including the null `payContent` case. Another is that the receiver still registers on devices both below and at API 33.